Utility calls across the codebase use inconsistent names for the same operations. Region checks appear as isChinaRegion and isChineseRegion, routing as open, openUrl and jumpTo, and density conversion as dp2px. Callers, including the cumulative P&L trade layout, should all use one agreed name per operation, so the code reads consistently and stays easy to maintain.

In CumulativePLTradeLayout, the date popup width depends on DeviceUtils.isChinaRegion(): 120dp in that case, 100dp otherwise. The same check chooses between the CN and EN FAQ URLs. The FAQ link then opens through JumpRouter.open. Other files spell these same operations differently: isChineseRegion, openUrl, jumpTo, dp2px. The work is to move every caller onto a single spelling, isCnRegion, jump and dpToPx, and leave behaviour unchanged.

I'm only renaming call sites. The arguments, the 120f/100f widths and the URL choice all stay as they are. The one case to watch is the flag-taking jump overload in the toolbar layout. It should become jumpWithFlags, so the plain jump doesn't end up with an ambiguous third argument. The other callers throughout the project also need updating, and I still need to check that isCnRegion answers exactly what isChinaRegion did. A test should confirm the popup width and the FAQ URL selection in both regions, and that tapping the link still routes to the built URL.